Each colour row's reset link is hooked up the same way, which assumes every colour lives under a single style key. That does not hold for template slot 3: its reset should drop both "template_color_3" and "template_color_alpha_3", so no stale alpha is left behind. Each colour row should decide for itself what its reset clears, and the background and slot-3 resets need test coverage.

Today the base class wires `vb.resetTv` in `onInit` to an abstract `resetColor()`. The background, font and template-slot-3 rows all implement it the same way: remove `STYLE_KEY` and call `notifyStyle()`. For slot 3 that is not enough. The picker there also records "template_color_alpha_3" (255 for an opaque swatch, 0 for a transparent one), and resetting leaves that key in place. The real cause is that the base class owns the reset wiring and forces one single-key hook on every subclass.

I could keep the abstract method and just widen slot 3's override. But these rows already route their chip and picker clicks through per-feature handlers such as `ClickActionHandler`, `ViewClickHandler2` and `CallbackHub`. So I'll drop `resetColor()` from the base class and let each subclass set `resetTv` itself in its own `onInit`, after `super.onInit`. Background uses `ActionClickListener3(this, 5)`, slot 3 uses `ClickDispatcher2(this, 11)`, and the font row keeps a plain `resetColor()` method for its listener. The class comment needs updating to match. Any other subclasses of `AbsCommColorFeature` still need a look, because once the base stops wiring the link, their reset does nothing. Tests should pick a swatch, check the stored colour, click reset, and assert that the key is gone for both the slot-3 row and the background row.